The hand-written data-binding classes in the discover module refer to variable ids through a class named `BR2`. Every other binding class uses the standard `BR` class. As a result, these bindings match and notify ids from a different table than the rest of the module uses. Every binding class in the module should resolve `model`, `item` and `listener` against the single `BR` id table, so that setting a variable and notifying a property change behave the same everywhere.

In this binding, `setVariable` compares the incoming id against `BR2.model`, `BR2.item` and `BR2.listener`. The model and item ids are routed to `setRankShareModel`, and the listener id goes to `setItemEventListener`. The setters then call `notifyPropertyChanged` with `BR2.model` or `BR2.listener`. Some references go through the import, and others are fully qualified as `com.lorsato.discover.BR2`. If callers pass ids from `BR`, the comparisons probably fail and `setVariable` returns false. Why `BR2` exists is unclear. I want one id source, so I'm switching the import to `com.lorsato.discover.BR` and pointing every reference at it. That covers the qualified `BR2.item` too, which I'm shortening to plain `BR.item`. I'm also updating the comment that explains how `model` maps to `setRankShareModel`.

I could keep `BR2` and make it mirror `BR`. That would leave two tables that can drift apart, so I'm not doing it. The same rename has to happen in the sibling bindings: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and any others. After that I still need to check whether `BR2` is referenced anywhere else, and whether it can be dropped.

A test should pin down three things. `setVariable` with `BR.model` or `BR.item` sets the rank-share model. `BR.listener` sets the listener. An unknown id still returns false.